The home-screen rule tests leave two rider journeys untested. The first: a rider cancels an order that has already ended on the server. The app should show the server's error ("The order has already ended"), and on the next status update the home screen should drop back to its before-order layout. The second: a rider sets a pre-order time and places the order. The chosen time should appear on the order button, and the app should write a calendar event with a reminder. Both paths touch the backend and the device, so they can regress without anyone noticing. End-to-end coverage is wanted for both.

The home tests class holds a few rule checks today, such as the "Address not found" alert on the search path. Nothing covers what happens when a cancel request hits an order that is already finished, and nothing covers the pre-order flow through to the device calendar. I want two more journey tests beside the existing ones, built on the same test base and its helpers: openHome, click, next, waitUntil, text, later.

For the ended-order case, I end the order on the backend before the app tries to cancel it. The test base now offers backendPost and riderSession, which the search test also switches to in place of its private HTTP and hash code, so I can post cancelorder with the rider's session and the id that HomeOrderTest.order returns. Then I press the cancel button and confirm in the dialog. The expected result is an alert whose text_view_alert reads exactly "The order has already ended". The second half is that home catches up on its own. Status polling is time-driven, so inside the wait I advance the clock with later(6000) each round until layout_before_order is shown. I wait on a condition and don't assume a single tick, which keeps the test free of guesses about the exact poll interval.

For the pre-order case, the hard part is the calendar. There is no real calendar provider under Robolectric, so I register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. Its insert records the ContentValues into events or reminders depending on whether the uri path contains "reminders", and returns an appended id. Two thread-safe CopyOnWriteArrayList instances hold the records, because the app probably writes from a background thread while the test thread polls. The query, update, delete and getType methods are stubs; if the app ever queries the calendar, the null cursor will need a second look.

Driving the picker: I open the pickup time screen from button_pre_order and choose the pre-order row. I set the date NumberPicker to 2 and move the TimePicker an hour ahead, wrapping with modulo 24. A value that is surely in the future keeps the test from depending on the current time of day. After confirming, I wait for the order button text to start with "Pre-order at ". I check only the prefix because the formatted time varies.

The calendar write sits behind a runtime permission, so I grant WRITE_CALENDAR on the shadow application just before placing the order. If I granted it earlier, it could mask a permission request elsewhere. Once on OrderActivity, I wait for button_order to become enabled, which probably means the price or options have loaded, and then press it.

What the test pins down is that exactly one reminder is written and that the reminder is 30 minutes. It also checks that the first event's title is "Taxi: Kaivokatu, Helsinki", the pickup this rider starts from. Other tests in the suite are tidied to a shared dialogText helper, and the rating test gains a feedback-email step. Those are separate cleanups that ride along.